The lineup screen's binding class uses field and setter names that don't describe what they hold. The two team background images are called logoImage and secondLogoImage. The four line buttons are called nameText, numberText, positionText and statusText. The pitch area, the root and the referee views have similarly loose names, and the bindable slots carry misleading names such as mViewModel for an image loader. Anyone wiring the lineup screen has to guess which view is which. The exposed fields and setters should carry names that say what each view and variable is.

LineupLayoutBinding is an abstract ViewDataBinding. Its constructor takes thirteen views and stores each in a public final field named after its parameter. There are two AppCompatImageViews, a FrameLayout, four AppCompatTextViews, the playersLayout LinearLayout, a ConstraintLayout and four LineupRefereeViews. It also declares three bindable slots, typed ImageLoaders, GameDetailsViewModel and LineupPlayerView.PlayerClickHandler, each with an abstract setter. The field names look like leftovers from some player-card layout: nameText, numberText and statusText say nothing about four line buttons. refereeOne through refereeFour and pitchLayout are only loosely descriptive. The variable names are the worst part. mViewModel holds an ImageLoaders, mLineupData holds the view model, and mPlayerModel holds a click handler.

I want the fields to say what the views are. The two image views become awayLineupBackground and homeLineupBackground. The FrameLayout becomes rootLayout. The text views become lineButton1 through lineButton4. The ConstraintLayout becomes lineupContentLayout, and the referees become refereeView1 through refereeView4. playersLayout already reads correctly, so it stays. The bindable slots become mGameDetails, mLineupViewModel and mPlayerClickListener, with setters setGameDetails, setLineupViewModel and setPlayerClickListener. Keeping the slot names in step with the setters matters here. The concrete binding probably dispatches variables by name through setVariable, so the three names should stay consistent with whatever variable ids it uses. That needs a look when I update the implementation.

I am deliberately leaving the constructor's parameter names and order alone. The sibling game-state binding notes that subclasses pass views positionally, so reordering parameters means reordering every caller's arguments. The same holds here. Renaming only the fields and assignments keeps the mapping of position to view stable. The subclass that casts entries out of its bindings array needs no argument shuffle. The catch is that the parameter names now disagree with the fields they fill. For example, logoImage is assigned to awayLineupBackground and container to rootLayout. I accept that for now rather than risk a positional mix-up across callers. The alternative of renaming parameters as well would be cleaner to read, but it widens the edit without changing behaviour.

One thing the renaming makes visible and does not settle is the order of the two image views. The first parameter lands in awayLineupBackground and the second in homeLineupBackground. Whether the concrete binding actually passes the away background first is something to confirm against the layout's view indices. If it passes home first, the new names would be actively wrong, which is worse than the old vague ones. The same check applies to the four line buttons and the four referees, which are assumed to arrive in order.

Everything that touches these names must follow. That covers the concrete lineup binding that overrides the three setters, any setVariable mapping, and the fragment or view code that reads binding.nameText, binding.refereeOne, binding.pitchLayout and the like. It also covers any call to setViewModel, setLineupData or setPlayerModel. Those old setters disappear, so stale callers fail to compile, which is helpful. Field reads rename the same way.

A test should build the binding with distinct mock views and assert that each new field holds the view from its position. For example, the first image should end up as awayLineupBackground, the fourth text view as lineButton4, and the last referee as refereeView4. A second test should call each renamed setter and check that the matching value is what the bindings later read. That pins the ImageLoaders to setGameDetails, the GameDetailsViewModel to setLineupViewModel and the click handler to setPlayerClickListener, so a crossed wire between slots shows up.